UserDatabase can't be built or used. It is annotated with `m_2` and extends `a2_2`, which are names Room doesn't know. That means no working Room database holds game history and the version cache. We want a normal Room database so the DAOs work and can be tested with an in-memory database.

Right now UserDatabase imports `androidx.room.a2_2` and `androidx.room.m_2`, extends the first and is annotated with the second. It lists GameHistoryEntity and VersionCacheEntity, version 13, with exportSchema false. It's unclear what those names are meant to be. Room's annotation processor only recognises `@Database` on a subclass of `RoomDatabase`, so nothing here registers as a database. The clean fix is to use those two real names and keep the entities, version and exportSchema exactly as they are. Adding some aliasing layer would be the wrong direction.

UserDatabase_Impl also needs to move to the real API (`SupportSQLiteDatabase`, `InvalidationTracker`, `RoomOpenHelper`), and its delegate version has to stay 13 to match. Its table names have to match the entities' CREATE TABLE statements. The DAOs and entities probably need proper Room annotations too. A Robolectric test with `Room.inMemoryDatabaseBuilder` should pin down that the database builds. It should also check that replacing on insert orders rows newest first, and that rows belonging to another user are excluded.